The percentage bounds in ActivityStatePercentages are local magic numbers buried in the init block, so they are hard to find and cannot be shared or referenced. Lift them to named class-level values so the defaults are visible and consistent, with identical resulting percentages.

Right now the init block declares maxPercentage as 0.9 and minPercentage as 0.24 as locals. It divides maxPercentage by the map size to get percentageGap, then walks the entries and assigns each one maxPercentage minus index times gap. The last value becomes lowestPercentage, and minPercentage is the fallback when the map is empty. The empty-map case is the notable edge: the gap becomes infinite, but mapValues runs no lambda, so the fallback applies. I keep that behaviour as it is and only replace the locals with named constants, HIGHEST_PERCENTAGE and DEFAULT_LOWEST_PERCENTAGE. These probably belong in a companion object, which I need to add. The comment still says 0.24, so the constant's value must stay 0.24.

I choose constants over constructor parameters because no caller needs to vary these values. A test should pin that the first state gets 0.9, that the values step down evenly, and that an empty map yields 0.24. The adapter's width ratio gets the same treatment, so I check that its constant is defined too.